The comment above the IM logout stream in LogoutHandler still names LogoutConsumer, but the stream actually attaches ActionResultConsumer in its doOnNext. Anyone reading the comment to see what runs lazily on subscription is pointed at the wrong class. The comment should name the consumer the code really uses, with behaviour left unchanged.

When result.isOk() holds, the handler builds an Observable from ImLogoutOnSubscribe.INSTANCE and chains doOnNext(new ActionResultConsumer(activity)). The comment correctly explains that Observable.create is lazy, so the IM logout and the follow-up consumer only run once something subscribes, for example an outer flatMap. But it calls that consumer LogoutConsumer, which does not match the class passed to doOnNext. The consumer was probably renamed or replaced without the comment being updated. I'm only correcting the name in the comment and rewrapping the two lines. The explanation of laziness is still accurate, so I'm keeping it.

The code itself stays the same: the stream construction, the checkNotNullExpressionValue call and the return of imLogout are untouched. I'll search the project for any other remaining mentions of LogoutConsumer so the naming stays consistent. No new test is needed, because runtime behaviour does not change. Existing tests around logout should pass as before.